After a shot is saved, the camera always moves on to the next page number, even for a kind whose last page was just taken. Adding another page also opens a second camera. It should stay one camera, holding the kind's last page.

Today `CameraViewModel`, after saving a capture, always sets the ui state's page to `page.pageIndex + 1`. For a kind with a fixed page count, such as a one-page 驾驶证, that points the camera past the last page. Separately, the route's `onAddPage` pops the review and then navigates to a fresh `camera/...` route with `pageIndex + 1`. So the camera that already advanced itself sits under a duplicate, and 返回 lands on the old camera instead of the kind grid.

I'll look up `maxPages` through `CertificateTemplates.specForOrDefault` for the state's type and layout. A null value means there is no limit. The page advances only while `pageIndex + 1 < maxPages`; otherwise it stays on the current page. Since the camera now tracks the next page itself, `onAddPage` only tracks the save and pops back to it.

The `ReviewCapturedPage` event still carries the captured page's own index. Tests should pin two things. For a ten-page kind, 继续扫描 shows 4/10 and 返回 reaches the kind grid. For 驾驶证, 返回 shows 第1页 and 1/1.